In openChatAndSync, the lambda variable for the conversation found by id is named `preview`, which suggests a preview object rather than the conversation entry used to retry failed sends. Rename it so the retry block reads clearly. Behaviour must stay exactly the same.

When openChatAndSync opens a chat, it looks up the conversation with `conversations.firstOrNull { it.id == convId }`. For that entry it restores texts as best-effort, calls `eng.retryFailed(convId, ...otherUserId)`, and then gathers retry keys from failedVoices, failedFiles and failedSends. The lambda parameter is called `preview`, but the block uses it only to read `otherUserId` from a conversation entry. The name suggests some other kind of object, and that makes the retry logic harder to follow. I'll rename it to `conv`, which matches `convId` in the same function.

This is only a rename. The parameter is used once, in the `retryFailed` call, so that is the only reference to update. I could switch to the implicit `it`, but that reads worse inside a block with several statements and a nested try. Since nothing observable changes, no new test is needed. The existing tests for retrying failed sends should keep passing as they are.